The class in s2 that wraps a plain Function2 suspend lambda as a one-argument suspend transform is called g_2. The name says nothing about what the class does. Call sites like the DataStore update helper in SideSheetUtils are hard to read. I want it to have a descriptive name so readers understand what is passed to updateData.

The helper in SideSheetUtils takes a DataStore<Any?> and a Function2 block. It calls exec.updateData with a bound invoke reference on a g_2 instance built from the block and a null completion. The s2 class holds the block and an optional Continuation. Its suspend invoke uses suspendCoroutineUninterceptedOrReturn to call block.invoke(value, continuation). So it adapts an untyped two-argument function into the suspend transform that updateData expects. The only problem is that the name does not say this. I am renaming the class to SuspendTransform, which matches its own doc comment, and not adding a wrapper or typealias. That keeps behaviour the same.

The constructor arguments, the invoke signature and the null completion at this call site all stay as they are. Only the import and the constructor reference here change. Other files that import s2.g_2 probably need the same update, so I will search the project for remaining uses. No new logic needs a test. A compile check, plus any existing test around updateData in this helper, should confirm that the transform still passes the current value through the block.